The standings page needs to start prefetching league data when it appears, but nothing lets it hand its (path, title) groups and its cache and done state holders to prefetchLeagues as its launched-effect body. It should prefetch those leagues and mark the done state when finished.

Today prefetchLeagues is a plain suspend function. It takes a list of (path, title) pairs, a MutableState holding the cache map and a MutableState<Boolean>. It sets the done flag after its loop, even when every league was skipped or empty. The standings page does not call it directly. It builds an object that implements the two-argument effect interface C2.e_2 (the name is unclear) and passes its groups as o2.g entries plus untyped state objects. So I need a small class with that shape.

In its override of e, the second argument is the continuation and the first, probably the coroutine scope, goes unused. I map each group's d and e fields to a (path, title) pair, cast the two states, and run prefetchLeagues through startCoroutineUninterceptedOrReturn. That way a suspension marker or the result flows straight back to the caller. I avoid the suspend-function-type route AppInitializer is taking, because the page expects this specific interface.

The casts are unchecked. If the page passes the wrong state types, the failure probably surfaces as a ClassCastException at the cast site, later than one would like. A test should check three things. Empty groups still end with the done state true. Pairs keep their order, with d as the path and e as the title. A suspension inside the prefetch is returned to the caller rather than blocking.